On the edit-good-price sale-info card, two views have names that do not say what they show: the one called discountEndTime and the one called goodPriceTitle2. The names should match what those views now display, a sale type name and an activity name, so that code touching them stops misleading readers. Nothing on screen should change. Each view must still start untagged, appear and disappear under the same checkbox states as today, and hold the same view it holds now.

Right now GoodPriceBinding2 clears the tags on discountEndTime and goodPriceTitle2 in its constructor. When the 0x62 flags are dirty, it sets discountEndTime's visibility from checkedB, alongside goodPriceIcon. When the 0x68 flags are dirty, it sets goodPriceTitle2's visibility from checkedD, alongside goodPriceTitle1. The logic is fine. The only problem is that the two names no longer describe the content, which invites mistakes whenever someone wires text into them.

I'll rename them to saleTypeName and activityName everywhere: the fields and constructor parameters in EditGoodPriceSaleInfoBinding, the assignments there, and every use in GoodPriceBinding2. The dirty masks and the visibility variables stay exactly as they are. I could keep the old fields and only add comments, but then every call site keeps reading wrong, so a straight rename is better.

The risky part is the constructor. Its parameters are positional, and ten of them are TextView, so a view passed in the wrong slot still compiles. saleTypeName has to stay third, right after goodPriceContent. activityName has to stay directly after saleInfoContent. The javadoc example that mentions discountEndTime needs the new name too. The layout ids behind these views probably need the same rename, and any activity or fragment reading the old fields still needs a look. A test should check three things: after binding, toggling checkedB shows and hides saleTypeName together with goodPriceIcon, toggling checkedD does the same for activityName and goodPriceTitle1, and each field refers to the same view instance as before.